The profile screen is being rebuilt on the new profile presenter, and the fragment still reaches for a device-ID helper outside the shared common code. It can also crash when preferences are cleared and the change listener gets a null key. It should build against common code and tolerate that.

Right now ProfileFragment imports device.DeviceUtils and calls profilePresenter.load(DeviceUtils.getDeviceId(context)) once initView has bound the views. The presenter contract now takes load(deviceId: String?), so a nullable identifier is fine. I want the fragment to get its identifier from the common package's DeviceInfo.getImei(context) instead of the separate device utility. That keeps the profile pieces on shared code rather than pulling in another dependency. The call stays after initView because the presenter's callbacks expect the views to be bound. I still need to check that getImei gives the server an identifier it accepts where getDeviceId did, and what it returns when no IMEI is available. It probably returns null, which the String? parameter allows.

The second problem is the onSharedPreferenceChanged override. It declares key as a non-null String, but Android can pass a null key, for example when preferences are cleared. A Kotlin non-null parameter would then probably fail at the call. Declaring key as String? fixes this, and the body does nothing with it anyway. A test should check two things: load receives whatever the common helper returns, null included, and the listener accepts a null key without throwing.